The period panel shows only the day in its "from" and "to" fields, so two periods that start or end on the same day look identical. The user cannot tell at what time the displayed period begins or ends. The fields should also show hours and minutes, in the date style of the chosen language.

The data-period and data-saved messages below the fields also share one row and compete for width. Each message should sit on its own full-width line so it can be read in full.

In the constructor, both dateChooserFrom and dateChooserTo take their format string straight from the language handler's "time.dateformat" value. Whatever time the period holds is therefore hidden. The choosers are disabled and only display the period, which is changed through the menu and toolbar. That means I only need to change how they render, not how they take input. I append " HH:mm" to the localized date format and keep using the language value for the date part, so each language keeps its own day/month order and gets a 24-hour time after it. This assumes "time.dateformat" holds no time fields of its own. I should check the language files for that, or the time would appear twice.

For the layout, row 0 holds labelFrom, dateChooserFrom, labelTo and dateChooserTo in grid columns 0 to 3. Row 1 currently splits those columns: labelDataPeriod spans columns 0–1 and labelDataSaved spans 2–3, and both have zero weight and no fill. A longer message in one half pushes against the other. I move labelDataSaved down to row 2 and give both labels gridx 0 with a width of 4, so each spans the whole panel. They keep the WEST anchor, the NONE fill and the shared insets, so they stay left-aligned. The choosers keep their 0.5 horizontal weights, so they still share any spare width.

A test should create the panel and check that each chooser's date format string is the localized format followed by " HH:mm". It should also set a from-time with a non-midnight hour and check that the hour and minute appear in the displayed text. Finally, it should check the GridBagConstraints of the two labels: gridy 1 and 2, gridx 0, gridwidth 4.